After a user logs out from the reminder screen and logs in again in the same process, the main tabs that open have no working title bar. The "工作台" title never shows, while the first login's tabs show it correctly. Log out, then log back in, and the app should look and behave like a fresh start, with the title bar set up properly. I also want a regression test for this path, and a test that tapping a tab's indicator in the tab bar switches to that tab and updates the title to its name.

On the first login, the main tab activity comes up with its title bar and shows "工作台". Logging out from `RemindActivity` starts `LoginActivity` with mode "ConversationActivity", finishes the tabs and takes user 1 offline. Everything after that is untested. `onDestroy` of the main tab activity resets fields such as `clientIsReady` and `office_num` and removes itself from `ActivityManagerUtil`. It does nothing with `UpdateUI`, which is reached through `UpdateUI.newInstance()` and so is probably a process-wide singleton. My guess is that it still holds state or callbacks bound to the destroyed activity's views. The second tab activity then updates the old title views, or is skipped entirely, so its own `title_textView` never gets "工作台".

The fix goes at the point where the activity is torn down: call `UpdateUI.newInstance().onDestory()` in `onDestroy`, before `super.onDestroy()`. I could instead reset `UpdateUI` at the start of the new activity's `onCreate`. But that leaves stale references alive between the two sessions, and it spreads cleanup across two places. Releasing in `onDestroy` is symmetric with the other resets already there. I still need to check what `onDestory` actually clears, and whether anything else calls it, so that a second call on an already cleared instance stays harmless.

The test must really destroy the first activity. Robolectric does not run `onDestroy` just because `isFinishing()` is true. So I keep the `ActivityController` for the main tabs and call `pause().stop().destroy()` on it explicitly. To log in a second time, I turn the login steps in `@Before` into a static helper. It takes the starting intent and returns the controller. Setup passes a plain intent for `LoginActivity`, and the logout test passes the `back` intent it received, mode extra included. That way the second login follows the same path a real user would. The test then waits until the new activity's `title_textView` exists and its text is "工作台". Waiting matters because the title is set asynchronously once the client is ready.

For the tab bar, I want to prove that a real click on an indicator view switches tabs. Setting the current tab directly would not prove that. The tab labels are only known after the tabs are populated, so I read them through a Robolectric shadow of the tab host, which exposes the labels. The shadow lives alongside the other test host classes and still needs to be registered for the test config. The test waits until "消息" is among the labels, then looks up its index. It clicks `getTabWidget().getChildTabViewAt(index)` and asserts that `getCurrentTab()` equals that index and that the activity's `tittle` field is "消息".

A few edge cases need care. The second login reuses the servers started in `@Before`, so the `@After` teardown must cope with two activity generations. The test also should not assume a fixed position for the "消息" tab, which is why it looks the index up by label.